Several public fields on HartDevice are named for something other than what they hold. The field called errorMessage actually carries the HART tag, extendedTag carries the descriptor, and qvStatus carries the HART revision. Anyone editing tag, descriptor or date writes code that reads wrongly and is easy to break. The field names should match their HART meaning, with no change in behaviour.

When the resource is error_message or notes, this activity fills the request. It sets request.errorMessage to the upper-cased text (Locale.US) for error_message and otherwise copies the device value. It does the same with extendedTag for notes, then copies day, month and year from the device. The date editor's comment already says it copies the tag and descriptor so that command 18 sends them unchanged. The names, not the logic, are what mislead.

I rename errorMessage to tag and extendedTag to descriptor. The existing tag field holds the long address that getLongAddress returns, so it has to become deviceId first to avoid a clash. The rest of the shuffle follows the same rule, for example qvStatus becoming hartRevision in FragmentPage2's manufacturer-38 check. I keep the StringRes ids error_message and notes as they are and only touch field references.

Every reader has to follow the rename: FragmentPage2, FragmentPage3's null checks that chain command 13, and the date editor. The reply parser and request builders for 17 and 18 probably need the same rename and still need a look. Tests should pin that command 18 still carries the edited upper-cased text in one field and the unchanged device value in the other. They should also pin that page 3 still requests 13 while tag is null.